The test fixtures call ContentResolver by its fully qualified name in the one place that turns on master sync. The other Android classes in the file are imported. I want that call to read like its neighbours, so the fixture setup is consistent and easier to scan.

In Fixtures, the helper that brings up a Wi-Fi connection marks the network connected, enables Wi-Fi through WifiManager, and then calls android.content.ContentResolver.setMasterSyncAutomatically(true) using the full package path. Every other framework type the file uses, such as AlarmManager, Context and ComponentName, comes in through an import. The long form in the middle of the method is visual noise and probably a leftover from a quick edit, not a deliberate way to avoid a name clash. I still need to check that no other ContentResolver is in scope before importing it.

The fix is to import android.content.ContentResolver with the other android.content imports and call it by its short name. The behaviour is the same: master sync is still switched on, and the method still returns the WifiManager. No test needs to change for this. The existing suites already run through this fixture, and they will fail if the import is wrong.